In the database helper, `packagesList()` builds and returns a list called `packagesModelList`. It actually holds plain package-name strings, not model objects, so the name misleads anyone reading the code. Rename it to say what it holds. The method's behaviour must not change.

`packagesList()` opens the database with `getWritableDatabase()` and runs a query. It walks the cursor from `moveToFirst` through `moveToNext`, adding `cursor.getString` of `COLUMN_PACKAGE` to an `ArrayList<String>`. It then closes the cursor and returns the list. The local is named `packagesModelList`, which suggests a list of model objects. A reader could easily confuse it with a model-based list. Renaming it to `packageNames` describes its contents exactly. This fits the wider cleanup of misleading or misspelled names, such as the lockscreen service fields.

The variable is local to this one method, so the rename covers its declaration, the `add` call and the `return` and touches nothing else. The signature, the query, the `try`/`catch` that prints the stack trace and the cursor close all stay exactly as they are. No caller is affected. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the returned strings match the stored package column values.